The update-app dialog is broken: its data binding uses a variable name the layout probably no longer declares, and the "not now" button is never handled, so tapping it does not cancel. The dialog should bind correctly and the cancel button should dismiss it through the callback.

UpdateAppDialog returns BR.viewModel from initViewModeId, so the base dialog binds itself to a variable called viewModel. The dialog layouts are moving to one variable name, dialog, and every other dialog in the project (LoadingDialog, TipsDialog, SignDialog and the rest) is switching to BR.dialog in the same sweep. If this dialog keeps the old id, the binding most likely either fails to build or sets nothing, and none of its click handlers reach onBindClink. I return BR.dialog here to match. Renaming the layout variable back would instead break every other dialog.

Inside onBindClink, the cancel branch tests R.id.tv_no_update. The layout's cancel control is probably now cancel_view, so that branch never matches and updateCallBack.onCancel never runs. I compare against R.id.cancel_view instead. The ProgressButton branch, which calls requestDownloadUrl, stays as it is. A test should check that tapping cancel_view calls onCancel with the dialog and that tapping ProgressButton starts the download request. I still need to check dialog_update_app.xml to confirm it declares a variable named dialog and has a view with the id cancel_view.